In the promotion's gift list, tapping a gift's check area, its details link, its attribute selector or its image does nothing, so shoppers cannot pick a gift into the cart from the list. These controls need to respond so that a reached level's gift can be chosen.

Today the GiftListAdapter constructor registers only R.id.title_frameParent as a child-click view, and a comment states that only the title frame reports clicks. So the item-child click listener never fires for the controls in the goods rows: ll_check_and_open, ll_details, ll_check_attri and iv_goods_icon. That is why picking a gift is dead. The handler that acts on those ids probably already exists in the fragment and just never gets called, but I still need to check. I'll register those four ids in place of the title frame and drop the outdated comment.

Whether anything relied on title_frame clicks in this list needs a look. In CartItemGiftAdapter I also register iv_cart_product_delete so a picked gift can be removed from the cart. The test should open the gift list, expect three offered gifts, click ll_check_and_open on the level-one gift, check that the list closes and that the cart shows one gift, then delete it through the long-press delete button.